Tapping the header on the home screen opens the app's store listing through a market link. On a device with no store app, nothing answers that link, so the tap fails or does nothing. In that case the app should fall back to opening the same listing as a web page in a browser, so the user still reaches it.

Today, clicking `header1` on the home screen starts an activity whose data is "market://details?id=" plus the package name, and the test checks exactly that. If no activity resolves that intent, the start probably throws or is dropped. The fix in the activity still needs writing: catch the no-handler case, or check resolution first, and fall back to a VIEW intent for the Play web page with the same `id` parameter. I prefer trying the market link first and falling back only on failure, rather than always opening the browser, because the store app remains the better path when it exists.

The test has to pin that fallback down. Robolectric normally accepts any started activity, so I register a browser `ResolveInfo` for the web URL only and turn on `checkActivities(true)`. The market intent then fails to resolve and the browser intent succeeds. The test clicks again and asserts the next started activity carries the web page URL. After that it turns checking off so the later navigation to `AddActivity` is not affected.